The image helpers and the two video player views still go through several older, scattered helpers. They use separate ways to find the foreground activity, long-named log calls, a standalone drawable helper, and an image loader with medal-specific entry points. We want them to use the one shared base layer for each of these: the top activity, short log calls, resource lookup, and a single generic image loader. Medal icons should still show in grey when not owned and in full colour when owned, at the same size. This lets the old helpers be retired.

Today the picker and camera entry points in ImageUtils (selectMultipleImages, selectMultipleFiles, takePhoto and the three crop flows) pass AppContextHolder.getCurrentActivity() to PictureSelector.create. The HEIC/WEBP-to-JPG conversion and the drawable-to-file code log through LogUtils.info and LogUtils.error. The two medal helpers call loadOwnedMedal, loadOwnedMedalWithSize, loadNotOwnedMedal and loadNotOwnedMedalWithSize on ImageLoader2. The video players have the same split. They import ActivityStack, DrawableUtils and an older ImageLoader, each from a different package, to reach the top activity, fetch drawables and load covers.

The need is consolidation. The base layer now has one accessor for the foreground activity, AppContextHolder.getTopActivity(), and short log names, i and e. ResHelper covers drawables, and ImageLoader2 is a generic loader that takes a Context, Activity or Fragment as owner. Medal display does not need its own loader methods. "Not owned" is just a disabled look, which ImageLoader2 gives as loadDisabledImage and loadDisabledImageWithSize. Those load normally and then set a zero-saturation colour filter. "Owned" is a plain loadImage or loadImageWithSize. I keep the placeholder and error ids at 0, which the loader treats as its defaults. The sized variants keep dp_54 for both width and height, so the icons look the same.

I could wrap the old names in thin forwarding methods and leave the call sites alone. That keeps the duplicate surface alive, though, and defeats retiring the old helpers. So I switch the call sites directly. In ImageUtils that means every PictureSelector.create call, every log call and both medal helpers. In VideoPlayerView and ShortVideoPlayerView it means the imports, the exitFullscreen lookups, the cover loads and the play/pause drawables. ShortVideoPlayerView's old load and loadFrame become loadImage and loadVideoFrame. The exitFullscreen checks there still back out only of ShortVideoActivity or PreviewVideoActivity and leave any other activity alone. VideoPlayerView still calls onBackPressed on whatever activity is on top.

There are a few edge cases. ImageLoader2 resolves the owner through contextOf. A Fragment with no Context, or an owner that is neither Fragment nor Context, loads nothing, though the disabled variants still set the grey filter on the view. The medal helpers pass a context, so that is fine as long as the caller's context is valid. The grey filter is set on the ImageView right after the load is requested. The owned path calls plain loadImage, which does not touch the colour filter. If an icon view is reused after being shown grey, whether it keeps the filter needs a look against what the old owned-medal methods did. getTopActivity may also return null while no activity is resumed. How PictureSelector.create or onBackPressed behaves then is probably unchanged from getCurrentActivity, but it is worth confirming that the two accessors agree on what "top" means.

Beyond this file, every other caller of getCurrentActivity, LogUtils.info/error, the medal loader methods, ActivityStack, DrawableUtils and the old ImageLoader probably needs the same move before those can be deleted. That is a search across the project. The build will flag any call I miss once the old names are gone.

A test should pin down the medal behaviour. The not-owned path must leave the ImageView with a saturation-zero ColorMatrixColorFilter, and the owned path must load without setting one. With needRound, both paths must request the dp_54 size for width and height. ImageLoader2 must do nothing when the owner is a detached Fragment or is not a Context. Smoke checks that the picker flows open against the top activity, and that exitFullscreen backs out of the two short-video activities only, would cover the accessor switch.